The receipt preview bottom sheet still refers to its views by their old receipt-specific IDs. The layouts are moving to shorter, generic view IDs, and other screens such as the history details screen are being updated the same way. This sheet needs to follow so the project compiles again. What it shows and when must not change: the icon, title, profit text, annotation, explanation and details section.

Today `ReceiptPreviewBottomSheet` binds through generated binding properties named after the old IDs. `bindIcon` calls `setImageResourceOrGone` on `receiptPreviewIcon`, and `bindTitle` calls `setTextResOrHide` on `receiptPreviewTitle`. `bindProfit` writes the formatted `MaitreStrings.receiptPreviewProfit` text into `receiptPreviewProfit`, hidden with `View.GONE` when the profit is null. It writes the annotation and explanation into `receiptPreviewAnnotation` and `receiptPreviewProfitExplanation`. The layout IDs are probably being renamed, so those binding properties will no longer be generated and this file stops compiling. I could keep old aliases in the XML, but that would be out of step with the rest of the rename. So I only switch each call to the new property: `iconView`, `titleText`, `labelText`, `subtitleText` and `footerText`.

Every call keeps its helper, its arguments and its hide mode. The `detailsLayout` GONE/VISIBLE toggling and the early return when there is no profit model are not touched. The confetti logic that follows also stays as it is. I still need to check the layout XML, so that each new ID sits on the same view as its old one. `labelText` must be the profit view and `subtitleText` the annotation, or the texts would land in the wrong places. A test should pin down that a profit receipt fills the icon, title, profit, annotation and explanation views. It should also check that a null profit model hides `detailsLayout`.